Screens get their artwork from the app's options object, so settings and loaded images sit in one place. The same picture also goes by different names on different screens: the header and footer strips, the main background and the cloud panel each have more than one name. This makes drawing code hard to follow, and an image is easy to wire to the wrong slot. Every screen, the main menu included, should read its images from one dedicated image holder that uses one consistent name per picture. What each screen draws and where it draws it must not change.

The main menu's paint routine fills the background first. It then centres the splash image with anchor 3 and places the cloud image at 130 plus yOffset. After that it draws entries from menuFontImages. Which entries it draws depends on screenMode, on soundOn in mode 0 and on flagToggled in mode 1. The footer and header go on last so they stay on top. Every one of these images comes from app.options. The selection box tables and the label positions are tied to the label images, so I treat them as fixed.

The trouble is that app.options is doing two jobs: it holds configuration and it holds decoded artwork. The other screens show where that leads. The game screen and the text pager draw bottomLeftImage and topLeftImage. The menu and loading screens draw footerImage and headerImage for what is probably the same header and footer strips. The high score confirmation dialogs use panelImage where the menu uses cloudImage. I want a single app.gameImages holder with one name per picture, and every screen should read from it.

In this menu the field names are already the ones I mean to keep: splashImage, cloudImage, menuFontImages, footerImage and headerImage. So the only change here is which object the fields come from, app.options becoming app.gameImages. I considered keeping accessor methods on options that forward to the new holder. That would let this file stay as it is, but it would keep two paths to the same image and leave the naming split in place. Caching the images in fields on the canvas is another option, but then a stale reference could survive a reload. Reading straight from app.gameImages on each paint matches how the other screens will work.

Nothing else in paint should move. The coordinates, the anchors 0, 3 and 36, the yOffset of 20 and the rounded-rect boxes all stay as they are. The indices into menuFontImages are the risky part. The code uses entries 0 through 6, and the new holder has to load the same pictures in the same order. If index 5 and index 1 are swapped, the wrong label appears above each box table, and nothing will report an error. I also need to check that gameImages is filled before the first paint of either the loading canvas or the menu. The loading canvas draws the splash, header, footer and loading images from the new holder while loading is still underway, so those images in particular must be ready early.

Beyond this file, the midlet needs the gameImages field and the code that loads images into it, and the options class probably loses its image fields once nothing reads them. The other screens need updating as well, including the game screen's scenery tiles, which become backgroundFrames, and its pillar image, which becomes treeImage. I also need to search the whole project for any remaining options.*Image reference, because a missed one still compiles only if the old field is left in place.

For testing, I would render the menu in both screenModes, with soundOn true and false and with flagToggled true and false. Each label image and its highlight box should land exactly where they were before. The test should also confirm that none of the images the menu reads is null after loading and that menuFontImages has at least seven entries. A second check should paint the loading canvas at the very start of loading to make sure its images are already present.